Tapping a commenter's avatar or nickname in the plane comment list opens the personal page directly, so this feature is tied to the personal page implementation. Taps should instead go through the app's shared contact-info entry point. Both taps should still open the right user's profile, so this list behaves like the rest of the app and stops depending on that page's class.

In PlaneCommentItemBinder, both the avatar and nickname click listeners call PersonalActivity.enterPersonalActivity with the view's context cast to Activity. The uid is the sender's uid via uintValue(), or UserInfo.NOT_SPECIFIC_UID when senderInfo is missing. Calling the activity class directly ties the plane detail code to the profile screen. The project has ServiceLocator and a ContactInfoModule, so I will load that module and call openContactInfo from both listeners. I will not keep the direct call behind a wrapper. The arguments stay the same: the Activity cast and the uid fallback.

The early-return guard above each call stays untouched. So does the cast, which still throws if the context is not an Activity, as the existing comment says. The two handlers duplicate the expression. I will leave that to keep the change small and avoid touching PersonalActivity's import; it may become unused and needs a look. I need to confirm ServiceLocator.load resolves ContactInfoModule at runtime. A test should check that both taps go through the module with the sender's uid, and with NOT_SPECIFIC_UID when senderInfo is null.